The PiP layout observer can't read or replace the camera manager's PiP composition, and it can't reach the render thread's frame handler. Because of that, a picked picture-in-picture layout never gets to the render thread. The observer should be able to hand the chosen composition over and send it to rendering.

Today CameraSdkManager keeps the PiP composition in the colorState field. SurfaceCallback replays that value to a new render thread as message 23. The frame handler is reachable through getHandler(). The PiP layout observer (l_2 kind 7) looks the composition up as a property named w and calls c() to get the handler. Neither name exists on the manager, so that observer can't compile against it. I'll add getW/setW, which read and write colorState directly, and a c() that just returns getHandler().

I prefer thin aliases over renaming colorState or getHandler(), because other callers, SurfaceCallback among them, probably still use the current names. With aliases there is one field backing the composition and one handler lookup. Elsewhere, CameraViewModel also needs isVideoLoaded() so the observer can choose between the checked layout and the default composition. A test should check that a value set through setW is what colorState holds, and so is what a new render thread gets replayed, and that c() returns the same handler as getHandler().